In the store list rows, a book whose tag string is empty, or has an empty entry such as "1,,4", breaks label parsing. A recycled row can also keep the label of the book it showed before. Each row should show only its own book's label.

Right now the binder splits `item.getBook_tag()` on commas, drops "0", "2" and "3", and passes whatever is left to `Integer.valueOf`. An empty tag string splits into a single empty element. Leading or middle empty entries also survive the split. Any of these reaches `Integer.valueOf("")`, which throws `NumberFormatException`. The subscriber is probably stopped before it sets any label. Separately, `holder.bookLabel` is only ever written when a code of 1 or 4 matches, so a reused holder keeps its old image when the new item has no usable code.

I'll add `!s.isEmpty()` to the existing filter instead of wrapping the parse in a try, so a malformed entry is dropped before the parse while valid codes still apply. I'll also clear `bookLabel` before the stream runs. Since `fromArray` emits synchronously, the last kept code still sets the label, so "1,3,4" still ends on icon_label_new. The same empty check belongs in the shelf, store single and search binders, and shelf sign needs the same clearing. Tests should cover: an empty tag gives no label and no error, "1,,4" still shows a label, and rebinding a holder from a tagged book to an untagged one leaves `bookLabel` empty.